The 4G device screen can leave users stuck. If a server request fails, the loading dialog stays open and nothing tells the user what happened. If the screen starts with no device info, it crashes when it tries to connect. Leaving the screen can also leave the link still holding a disconnect callback. Failures should close the dialog and show a network error, and a missing device should be treated as offline.

Right now the two server request callbacks only call super.requestError(). The progress dialog is never dismissed and no message appears, so a failed query looks like an endless wait. I'll make each error path post DISMISSDIALOG and a SHOWTOAST carrying R.string.network_fail_try through the handler. That matches how other outcomes on this screen already reach the UI, and going through the handler probably keeps the work on the main thread whatever thread the callback runs on.

When the link isn't connected, the code calls connect(dinfo.getDevno(), dinfo.getDevpwd()) without checking dinfo. A null dinfo then throws. I'll send OFF_LINE and return early instead. The TIMEOUT message is already queued before that check, so it may still fire afterward. That needs a look to make sure it does nothing harmful once we're offline. In onDestroy we clear SetCallBack but not the disconnect callback. I'll also null setDisconnectedCallBack so the PreLink singleton doesn't keep a reference to the destroyed activity.

Tests should cover three things. A request error dismisses the dialog and shows the toast. A null dinfo leads to the offline state without calling connect. After onDestroy, both callbacks are null.